On Android O and later, tapping one of several notifications of the same kind can open the wrong content. Each notification carries its own content id in the intent extras, but by the time the user taps an older one, it opens whatever item the newest notification points to. Pre-O devices don't have this problem. Each notification should open the content it was posted for, on every Android version, no matter how many notifications are showing at once.

Right now the notification code computes notification_id from the low 28 bits of System.currentTimeMillis(). On the pre-O branch that value is the PendingIntent request code. On the O+ branch, though, both places that build the PendingIntent call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents that have the same request code and an equivalent intent as one object, and FLAG_UPDATE_CURRENT overwrites its extras with the latest call's. So every O+ notification for that action ends up on a single PendingIntent, and its "content_id" extra is whatever the most recent notification set. The existing comment above the O+ call already describes this sharing.

The fix is to pass notification_id as the request code in both O+ getActivity calls. That matches the pre-O path and keeps FLAG_UPDATE_CURRENT. I'm choosing this over dropping FLAG_UPDATE_CURRENT or adding a per-content data URI because it reuses a value that already exists and gives one behaviour on both branches. I'll delete the comment that describes the sharing and reword the notification_id comment, since the value is no longer pre-O only. One limit remains: two notifications posted in the same millisecond, or exactly one 28-bit clock wrap apart (roughly 74.5 hours), still collide. That is the same limit the pre-O path already has.

A test should post two notifications with different content ids on an O+ configuration, a few milliseconds apart. It should check that the two PendingIntents are distinct and that each one's extras keep their own content_id. I should also check the other O+ builders in this class for a hard-coded request code of 0.